The multi-view pane menu is driven by a sound-only action type. Its entries no longer match what a pane can do: add a suggested channel, listen, change channel, go full screen, move, dismiss a suggestion, or remove. The slot action handler should receive the pane menu's own actions, each with the title and description the sheet shows, so that menu and handler agree on every entry.

SoundItemAction holds a SoundActionType in its action field, takes one in its constructor and reads it back in its run method. It branches on the ordinal, and it clears errorState before any branch runs, even for an unknown ordinal. The pane menu now has its own enum, PaneMenuAction. Its declaration order fixes the ordinals the handler switches on: 0 starts a suggested pane, 1 takes its sound, 2 opens the channel picker, 3 shows it full screen, 4 starts a move, and 5 and 6 empty it. So the simplest honest move is to swap the type in the field, the constructor parameter and the local copy, and leave the branch bodies alone. I won't add a mapping layer between the two enums, because that would be one more place for ordinals to drift.

Ordering is the main risk. The branches depend on ordinal(), not on names, so reordering PaneMenuAction later would silently reroute actions. Every caller that builds a SoundItemAction, probably the pane menu composable in MultiViewComposablesKt, now has to pass a PaneMenuAction. SoundActionType may then be unused and needs a look. A test should drive each of the seven values through the handler and check the expected GridPlayerViewModel effect. It should also check that errorState is null afterwards, including when no branch matches.